The coin record screen, and several other screens, get UI and app-info helpers from a utility class called AppUtils. It is imported from packages with unclear names (m1, and in one place util), so which AppUtils a file uses depends on its imports. These calls should all go to one helper class inside the app's own util package, next to CommonUtils and ToastHelper. Every caller would then share one home for these helpers. Behaviour must not change: the subtitle text, the copy-to-clipboard toast and the rounded refresh container should all work as before.

At present CoinRecordActivity imports m1.AppUtils and uses it in three places. It fills the subtitle template from getSubChannel2 with the channel id and the user id, outside the task scene. It rounds the swipeRefresh outline with a value of 18. In onSubTitleClick it copies the user id and toasts "已复制" only when the copy reports success. The problem is where the helpers live. The same helper name is reached through an unclear package here, and ServiceDialog imports a different package, util.AppUtils. That makes it hard to tell which copy a caller is bound to.

I am pointing every caller at app.util.ViewUtils, beside the other app.util helpers, instead of keeping m1.AppUtils and adding an alias there. In this file only the import and the three call sites change, and the call order and arguments stay exactly the same. ServiceDialog, RewardTaskActivity and SettingActivity also need the switch. Between them they use getAppName, getScreenWidth, dipToPx, getVersionName, existUsesPermission and a one-argument setOutlineProvider, so ViewUtils has to offer every one of these with the same signatures. I still need to check whether any other file imports either AppUtils before anything about the old classes changes.

A test should pin down that the subtitle still puts the channel id first and the user id second. It should check that the toast appears only when copyString returns true, and that an empty subtitle is set when in the task scene. It should also confirm that the outline radius on swipeRefresh is still applied.